The observation list screen is only a placeholder today. Tests that reach it can barely prove anything about it, and each new test suite that needs a signed-in, server-synced home must rebuild that setup itself. Reports in the test helpers also always get the same date, 5 March 2024. The test helpers need to support testing the real observation list. That means a shared way to reach a synced home, and reports made on different days so several can coexist.

Right now the test host class can connect, set the account, sync from the server, open New form or New event and build a whole report. It returns the folder name through newReport. But the "New_Home with account set and Sync from server done" setup lives as a private syncedNewHome inside InitialDetailsTest, and newReport always picks 5 March 2024. With Observation_List becoming a real screen, I expect more test classes to need a synced home and more than one report. Two reports with identical choices and the same date would probably clash on folder name, so the day has to vary.

I'll move syncedNewHome into the test host as a public static helper built from the existing connect, setAccount and syncFromServer. InitialDetailsTest then calls it instead of its private copy. I'll add an int day parameter to newReport, still fixed to March 2024, and update the existing call in InitialDetailsTest to pass 5 so its behaviour stays the same. Tests should also check that an opened Observation_List with no observations shows the no_observation view.